RouteFilter and its neighbours depend on helper classes with short, unclear names such as fh.Function0 and gh.Intrinsics, called through one-letter methods like f and a. Nobody can tell what these calls do without digging. These classes should use the standard Kotlin runtime function type and intrinsics by their real names, keeping the same behaviour. That makes the null checks and equality comparisons readable and easier to maintain.

Right now RouteFilter takes its function type from fh.Function0. Its constructor runs Intrinsics.f on image, text and onClick with their parameter names. Its equals compares image, text and onClick through Intrinsics.a. Going by how they are used, f is a non-null parameter check and a is a null-tolerant equality test, which match Kotlin's checkNotNullParameter and areEqual. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call those methods by name. I'm not writing local helpers, because the runtime already provides these and the same swap fits the other classes with identical calls: OpenRouteData, ProcessedResponse, DateStep and TrackingStep use t_2 or gh.Intrinsics, the placeholder inflater extends q_2, and RoutePolylines uses y_2 and s.

Behaviour must not change. equals still compares onClick as well as image and text. Each constructor check still fires for the same parameters with the same names. One thing still needs a look: whether the hashCode lines elsewhere in the class use the old helpers too. A test should pin down that a null image, text or onClick is rejected naming that parameter, and that two filters are equal only when all three fields match.